Several screens that show a row of subject tabs over a pager (small-class lessons, selected questions, work records, wrong-answer book) keep their list of disciplines in a public field called `strList`. The name suggests a list of strings, but it holds `Disciplines` objects, the "全部" entry first and then the server's subjects. That misleads anyone reading or touching the tab and pager code. The field should have a name that says it holds the subjects, used the same way on every one of these screens. Behaviour must stay exactly as it is.

In SmallClassctivity the field `strList` is a `List<Disciplines>`. After a successful subject request the code adds a "全部" entry with an empty id, then one entry per item in the server's subject array. It then loops over the list to build one `SmallClassFragment` per discipline id and one text tab per discipline name. Last, it passes the list with `fragmentList` to `BaseViewPagerAdapter`. The nearby comments rely on index i meaning the same discipline in every list. A name that reads like plain strings hides that, so I am renaming the field to `subjects`.

This is a pure rename. I keep the type, the `public` modifier, the initializer and the order of operations. The comments that name the field get updated so they still match the code. ChoicenessQuestionActivity, WorkRecordActivity and WrongTopicFragment have the same field with the same pattern, so they get the same name for consistency. WrongTopicFragment also calls `clear()` on the list, which carries over unchanged.

The field is public, so some other class may read it by name. I still need to search the project for any outside access to `strList` on these classes and update those callers in the same change, or the build breaks. The adapter's own parameter name is internal and needs no change. The compiler will catch any reference I miss. A quick manual check that the tabs and pages still line up, with "全部" first, covers the rest. No new test seems worth adding for a rename.